When an existing code file is saved again, the change-history entry points at a freshly generated code rather than at the file that was actually updated, so the history can't be traced back to the real record. The root folder is also resolved through a local helper rather than the shared folder logic. Separately, config segments listed for an app come back without their version. Update records should reference the real file, and config segments should carry their version.

In the save path, a random filecode is generated up front from a UUID and is only meaningful for the insert branch, where it becomes the new row's code. In the update branch the existing row's id is read from the result set and used in updateSql, but recordDao.recordForUpdateFile is still passed filecode, so the history row refers to an identifier that was never stored for that file. The fix is to pass id there instead; the insert branch keeps filecode. The root folder is currently computed with the class's own getRootFolder; I want to go through folderDao.getRootFolder so folder resolution lives in one place. Whether the local helper still has other callers or can go later needs a look, and I should confirm folderDao is available as a field in this class.

In confSegments the query selects id, name, attachmentId and compiledid, so any version consumer of those CodeSegment objects sees nothing. I'll add version to the select list; the mapping loop that builds each CodeSegment probably also needs to read rs.getString("version") into the object, which I should check. Tests should assert that updating an existing file records history with the existing row's id, that a new file still gets its generated code, and that config segments come back with their version populated.